The terminal applet's main class no longer builds against the connection, screen, init and SSH classes it uses. It still calls their old method and type names, so nothing can be compiled, launched or tested. Function keys F13 to F20 are also mapped to plain numbers that do not match the codes Java reports for those keys, so they never fire. We need the class to build and run again, with F13–F20 working and a debug switch other code can read. That unblocks the new loopback telnet and SSH tests.

Right now the applet class talks to its collaborators through names they no longer offer. On the connection it calls open, hasData, write, close, isTimedOut and isNameLookupFailure. On the screen it calls rowData and cellAt. init hands an AppletInitializer to invokeAndWait, and the SSH version exchange calls hashVersions on the session. The other classes now expose connect, isConnected, writeEscaped, closeSocket, isFailed, isLookupFailed, getRow, InitTask and setVersions. The tests already rely on applet.screen.getRow, so the screen side is settled. The fix is to bring every call site in this file onto the current API, not to add old-name wrappers to the other classes, which would only keep two vocabularies alive.

Most of these are one-for-one swaps, but a few need care. The clipboard copy used cellAt(n,m). getRow(n)[m] should give the same cell as long as the row array is indexed by column the way the double-click code already uses it. The tests read columns from 1 up to screen.columns, which fits. The worker loop is the subtle one. It used to read only when hasData was true, and now it gates on isConnected. I need to check that connection.read behaves when connected but idle, and that the loop still reaches the isFailed exit instead of spinning. The sleep of 20 between passes stays, so a quiet session does not burn a core.

sendSsh2Data catches IOException around connection.writeRaw. If writeRaw no longer declares that checked exception, that catch will not compile. Widening it to Exception keeps the same warning, "Failed to send ssh2 data to host.", for any failure. I prefer that over dropping the handler, because a write fault in the middle of a session should still produce a warning, not an exception escaping from the SSH callback.

The function-key fields hold the literals 124 through 131, which just count upward from where F12's code sits. Java defines F13–F20 in a separate range, so the key handler probably never matches them. Using KeyEvent.VK_F13 through VK_F20 fixes that, and it reads better than magic numbers. Nothing else about the key mapping needs to move.

The private static unusedFlag is dead. The tests pass debug=true and expect negotiation traces such as "HOST: IAC WILL TN_ECHO" on screen and a tracetelnet.txt file, so some class needs a shared switch to read. I will turn the dead flag into a package-visible static DEBUG that defaults to false. Where the parameter sets it and which classes read it still needs a look, since this file only declares it.

For verification, the loopback telnet test should connect with autoconnect and check several things. Option negotiation should answer DO TTYPE with WILL TTYPE and send the configured terminal type in the subnegotiation. Host text should appear on screen. The local-echo toggle should follow WILL/WONT ECHO, and typing a 0xFF byte should send it doubled, which exercises writeEscaped. The status labels should read "online" and the cursor position. Toolbar:disconnect should drop to offline through closeSocket. A test against an unreachable or unresolvable host should produce the lookup and connect warnings through isFailed and isLookupFailed. The SSH tests cover setVersions and sendSsh2Data end to end, including the "SSH2" status label and running a command.